The logistics detail screen is cluttered with explicit casts on every list element it reads: products in a delivery package, product orders in a shop order, products in an order detail or reserve order detail, and delivery packages in the logistics detail. The casts add noise, draw redundant-cast warnings, and make already long lines hard to read. I would like these reads cleaned up so the types come from the lists themselves. Nothing on the screen should change: tab selection, delivery-man lookup, the map flag and the product thumbnails must all behave as they do now.

Across the activity, every element taken from a model list is cast to its class first. checTab casts each product in a delivery detail to MyDeliveryProductModel before calling getPartNumber. The thumbnail-building code casts to MyProductOrder and MyProductOrderDetail. getDeliveryMan, the map-flag check that feeds showTab, and showProduct each cast mLogisticsDetail.getmList().get(...) to MyDeliveryDetailModel. showProduct even nests two casts to reach a single MyDeliveryProductModel.

These casts only make sense if the getters returned raw lists. Since only this file needs to change, getmProductList, getProductOrderList, getProductList and getmList probably already declare generic element types, so each cast is redundant. I still need to check each getter's declared return type before removing its cast. If any of them returns a raw List, dropping the cast will not compile, and that one has to stay or the model has to be fixed first.

I am not adding @SuppressWarnings, extracting helpers or introducing local variables for the repeated getmList().get(0) calls. Suppressing the warnings would hide the noise rather than remove it. Caching values would be a separate change that reviewers would have to think about. Removing only the casts keeps each statement's evaluation order and calls exactly as they are, which makes this pure cleanup.

The runtime behaviour should be identical. With a generic return type the compiler already inserts the element check where the value is used, so an element of the wrong type would still fail in the same statement. Null handling stays the same: a null part number or product list would throw just as before. getDeliveryMan still assumes the package list holds at least one entry, as its comment says, and the map check still compares against the exact string "true" with the constant on the left. The showProduct ordering also has to stay as it is: the product-id tag must still be set before selectView, which the comment there depends on.

Nothing else should need to change. The local variable declarations keep their explicit types, MyProductOrder, MyProductOrderDetail and MyDeliveryProductModel, so the method calls after them resolve as before. I will rebuild to confirm there are no unchecked-conversion warnings in their place, and also check whether those class imports are still used so that none are left dangling.

For verification, compiling cleanly is the main proof, and a lint pass should no longer report redundant casts in this activity. On the behaviour side, checTab should still return the index of the first package whose product part number contains productCode, and otherwise fall through to its existing fallback. getDeliveryMan should return the first delivery info with a non-empty delivery man. showTab should receive the OMS order item id only when package 0's flag is "true". The thumbnails built in showProduct and the order-list branches should carry the same product-id tags as now.